When a user leaves the invoice class list before the purchased-class list has loaded, the response still arrives and is handled afterward, so a prompt can pop up for a screen that is already closed. A late reply must produce no dialog once the screen is gone.

In onResume, ClassList4InvoiceActivity calls ApiRequests.getBuyList() and subscribes an RxSubscriber bound to mContext. Nothing ties that subscription to the activity's lifetime. If the user pauses, stops and destroys the screen while the request is in flight, the subscriber still runs its callbacks. With an empty list it probably shows a prompt, and that prompt then appears over a finished activity. The fix is to register each request with the activity's own disposal by chaining doOnSubscribe(this::addSubscription). I am assuming that BaseActivity's addSubscription is cleared when the activity is destroyed; that needs a check. This uses the mechanism the base class already has, and I prefer it to null checks or isFinishing guards inside every callback.

The fetch runs again on every resume, so each resume adds one more subscription. Those should all be released together when the activity goes. A test should hold the getBuyList reply until the activity is destroyed, then answer with an empty array, and assert that no dialog other than the LoadingDialog is ever shown.